The "booking now" delivery test only checks the default Bike quote. It never shows that the vehicle the user picks is the one carried into checkout and onto the ride info screen. The test should pick a different vehicle and check that both the checkout request and the summary reflect that choice.

Today bookingNowShowsTheQuoteAndLeadsToTheDropDetails sets the drop point to India Gate and taps checkout straight away. It then asserts the booking type, the pickup and the "Bike  Up to 10 kg" line. Because the default row is never changed, a bug that ignores the user's selection would still pass. I'll tap the "Mini Truck" row with clickRow(row(main, "Mini Truck")) before checkout. Then I'll assert that checkout(1) sends a vehicle object whose id is 12, and that the ride info screen shows "Mini Truck  Up to 750 kg" in place of the Bike text.

One extra click means ButterKnife's click debouncing probably leaves a re-enable task queued on the main looper. The shared DeliveryTest base should gain an @After that idles the main looper, so no queued work carries over between tests. I'll keep the drop-location line and the INR price pattern as they are.